The MENU settings list always shows the line-switching (DNS) entry and the voice-language entry, even when the login config turns those features off. With isShowDNS set to 0 or return_iflytek set to 0, the user still sees and can focus entries for things the box isn't meant to offer. Voice especially is disabled in that case, so cycling its language does nothing useful. The menu should only list line switching when the config allows it and the voice language only when voice recognition is enabled, so users aren't shown dead or forbidden options.

Right now SetDialog builds its menu by calling add() for every entry unconditionally. The DNS entry opens DNSListActivity and shows the showName from the stored V2_DNS_INFO_KEY. The voice-language entry cycles IflytekUtils' language type modulo 5, pushes it to the recognizer, and displays the matching name from R.array.voice_languages. Neither entry checks whether its feature is switched on. The login config already carries isShowDNS and return_iflytek. With return_iflytek at 0, the voice key does nothing and IFLYTEK_KEY is stored as 0. So the menu is the one place still showing a disabled feature.

The fix is to keep the entries out of the list entirely, not to leave them there greyed out or have them show a toast. Since the menu is built from whatever add() is called with, I can wrap each of the two add() calls in a condition. The DNS entry goes under AppContext.getIsShowDns() != 0, and the voice-language entry under IflytekUtils.isIflytekEnable(). Reading those existing accessors keeps the decision tied to the same stored config the rest of the app uses. Parsing the login data again here would be a second source of truth. I'll also update the class comment so it says two entries are conditional.

One consequence is that entry positions shift when either feature is off. Anything that navigates the menu by index will land on different entries depending on config. That probably includes SettingsTest.menu and the existing VoiceTest case that walks to position 11 to change the voice language. Those tests need a look. The VoiceTest case that depends on that fixed position is probably better dropped than kept fragile. The focused entry's value line should still work, because values come from the same lambdas passed to add().

For the test, I'd turn both flags off by editing login.json (isShowDNS to 0, return_iflytek to 0), start main, press MENU, and assert that neither the line-switching text nor the voice-language text is among the menu entries. With the defaults both should still be present, and the existing DNS settings test already covers that for line switching.